Loading the ad settings and the last ad conditions snapshot can briefly hand callers an empty object even when the files on disk are valid. While one thread is reading and parsing a file, another thread sees a non-null but empty object and uses it. A second caller can also redo the load. Callers should only ever get the fully loaded result, or an empty object when parsing fails.

Right now loadSettings and loadLastConditions check for null outside the lock. Inside the lock they at once assign a fresh empty JSONObject to the static field, then read the file with TvUtils.readFileText and replace the field with the parsed object. A thread that doesn't take the lock only checks the field against null. So it can see the empty placeholder and return it during the window while the file is still being read and parsed. There is also no second null check inside the lock. Threads that pass the outer check together then each reload the file in turn and overwrite the field. The placeholder is there only so an empty object remains when JSONException is thrown, and that is what creates the window.

I'll re-check null inside the synchronized block. I'll build the result in a local variable that starts empty, replace it with the parsed object when parsing works, and assign the field once at the end. If parsing fails the field still ends up an empty object, so the fallback stays. I'll update the comments to say so. I won't just move the outer check inside the lock, because that would make every read synchronize. For full safe publication the fields should probably also be volatile, and their declarations still need a look. A test should run concurrent callers against a valid file and assert that none of them receives an empty object. It should also check that a malformed file yields an empty object.